In the withdrawal record list, the card shown after the bank name shows the wrong four digits. For "6222021234567890" it shows "6789" where the card actually ends in "7890". Users expect the real last four digits of the card, so the title should show those.

Right now the title in WithDrawRecordAdapter takes bank_no.substring(length-5, length-1). That gives the four characters that stop one before the end, so the real last digit is dropped and the one before the last four is added. It also needs at least five characters, or it throws. The fix is to take the substring from length-4 to the end. That yields the true last four digits and only throws when bank_no is shorter than four characters. I could use Kotlin's takeLast(4), which would never throw on short input. But that quietly shows a partial number, and I'd rather keep the current behaviour on bad data and just fix the offset. The comment above it needs updating to match.

A test should render a withdrawal record whose bank_no is "6222021234567890". It should then check that the title reads "余额提现-到 <bank name>(7890)". The money and total texts stay as they are. The card info response also gains a bank_id, which probably matters elsewhere but not here.